The protocol message classes refer to Wire's nested enums using binary names such as Message$Label and Message$Datatype, both in their imports and in their @ProtoField annotations. Java source can't resolve those names, so these classes, ChannelsReply among them, don't compile. All of them should refer to the label and datatype enums in a form the compiler accepts, with the wire encoding left exactly as it is.

Right now ChannelsReply imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField. That dollar form is the binary name of a nested type, and Java source can't import it or name it that way. Label and Datatype are nested inside Message, which is already imported, so I can just write Message.Label.REPEATED, Message.Label.REQUIRED, Message.Datatype.INT32 and Message.Datatype.UINT32 and drop the two bad imports. Another option is importing the nested enums directly and writing bare Label.REPEATED. I'd rather qualify through Message: the file stays consistent, and short names like Label or Datatype can't collide with other types in the package. The tags, labels and types stay the same, so the wire format and the rule that build() rejects a missing Type both hold.

I'm leaving ChannelsReply$ChannelInfo alone. It's used as a type name here and may be a real top-level class, so I can't tell whether it has the same problem, and I'd check it separately. The same substitution has to happen in the sibling message classes such as KickAllUsersResult, MatchMakingActionRequest, GameTeamData, VIPshipList, EntertainingChannel and AdminList, plus any others that still use the dollar form. A test should compile the package and round-trip a ChannelsReply, checking that each field keeps its tag and type and that building without Type still fails.